The page item state class is hard to read and easy to misuse. The constructor's parameter names say nothing about the fields they fill: `rtl` goes into `reverse`, `pager` into a coroutine-scope field, and `maxY` into `direction`. One public field has a name that suggests a method, not a coroutine scope reference. The scroll-shift logic uses names like `pageMeasure2`, `i2`, `i3` and `j2`. I want every name to say what it holds, so that later work on this class is less error-prone. Behaviour must stay exactly the same.

The constructor takes twenty arguments and assigns each one, in order, to a public final field. The order is right, but the parameter names are misleading. `rtl` becomes `reverse`, `minYOrX` becomes `spacing`, `isVertical` becomes `vertical`, `visibleBottom` becomes `bounds`, and `boundsOf` and `alignmentLines` become `keyOf` and `typeOf`. `page` and `minOffset` become `startLimit` and `anchorIndex`, and `maxY` becomes `direction`. Nothing is wired wrongly today, but anyone reading a call site against the signature would take these for different quantities. The field `copyWithScroll` holds a `CoroutineScopeRef`, and its name reads like a method, which hides what it is.

The fix is to rename each constructor parameter to match the field it fills. I will also rename that field to `coroutineScope`. I will keep the parameter order exactly as it is. Every caller, including the two `new PageItemState(...)` calls inside the shift method, passes arguments by position, so the same order leaves them all valid. Reordering the parameters into a more logical grouping is tempting with this many of them. I won't do that: it would risk silently swapping two ints or two floats at a call site, with no compiler error to catch it.

The shift method has the same problem on a smaller scale. The first and last entries of `items` are `pageMeasure` and `pageMeasure2`, so I will call them `first` and `last`. The method also copies `startLimit` and `endLimit` into locals `i2` and `i3`. Both are final fields, so reading them directly gives the same values and makes the refusal conditions readable. Those conditions are the `Math.min` comparisons against `-scrollMainDelta` and against `scrollMainDelta`. The loop variables become `i`, `item`, `position` and `childIndex`. I will leave `scrollDirection`, which caches `direction`, as it is.

The arithmetic must not change. It keeps the high 32 bits of the packed position and adds `scrollMainDelta` to the low 32 bits with wrap-around masking. `placeChild` is still called for each index below `placeables.size()` when `updatePlacements` is set. The early `null` returns also stay the same: an out-of-range `newIndex`, a placeholder at either end, and the two limit checks. So does the final choice between building a result with `reverse` false or true. The inner loop variable `j2` sits next to `position`, which used to be called `j`, so renaming them avoids any shadowing confusion.

Renaming the public field is the one change that can reach beyond this class. I still need to search the project for any reads of `copyWithScroll` and update them. I expect there are none besides the two constructor calls here, but I have to check. The `@Override` methods further down the class should also be checked in case any of them reads that field.

Since behaviour should not move, a test should pin down the shift method's outcomes, not the names. It should check that an out-of-range index returns null, and that a placeholder first or last item returns null. It should check that the limit conditions refuse a delta exactly at the boundary, because both comparisons use `<=`. It should check that the low 32 bits of each non-placeholder position shift by the delta while the high 32 bits stay unchanged. Finally, it should check that the returned state has `reverse` set to false only when the source was not reversed and the delta was zero or negative, and that all other fields apart from the index and offset are carried over unchanged.